Composables that emit layout nodes need to hand each node its composite key hash, the key of its place in the composition. Today nothing does this, so those call sites have nothing to call. The hash should be remembered and passed to the node's setter only when the node is new or the hash has changed, so unchanged nodes see no redundant updates.

The helper class currently holds small static utilities such as ordinal, which turns a state into a zero-based index, but has no way to push a composite key hash into a node. I write one entry point that casts the composer and checks two things: whether the composer is inserting a new node (the S flag, probably) and whether the value read from the current slot through P() differs from the hash under CardModifiers.areEqual. If either holds, a second helper remembers the hash with k0 and calls setNode with the setter and the hash. I keep the check apart from the update so the update can be called on its own. The surrounding code reaches this logic under several names, so I add thin aliases that only forward. The sameComposer and block parameters go unused, and it is unclear what they are for.

The edge cases are a first composition with no remembered value and an int compared against a stored Object. Whether areEqual handles boxing correctly still needs a look. A test should pin three things. A new node always gets the setter call. A recomposition with an equal hash skips both the remember and the setter. A changed hash updates the remembered slot and calls the setter once.